The login test class covers password and code login but never exercises the WeChat path or phone binding. New test suites for profile and settings screens need to start from a logged-in demo account, and each would otherwise copy the whole login sequence. We need a shared way for other tests to log the demo account in through the real login screen. We also need a test that tapping WeChat login without the client installed shows the "not installed" toast, and that binding a phone number to a WeChat openid logs the user in. The existing password-login check also asserts on a display name. It should instead check the logged-in mobile number, which is the value the flow actually sets.

Right now LoginTest drives LoginActivity through its tabbed ViewPager using the private helpers tab and type. It clicks tv_login and asserts the toast, the session and that the activity finishes. Any other suite that needs a logged-in user has no entry point except to redo these steps. ProfileTest and SettingsTest both want to begin as the demo account, so I'll add a package-visible static logIn in LoginTest. It opens LoginActivity, picks the password tab, types 13800000000 and 123456, clicks tv_login, settles, and asserts UserSessionUtil.isLogin(). The assert is there so a broken login fails at the point of login, not later inside some unrelated screen.

I'm keeping logIn next to the private helpers it reuses rather than writing a separate utility class. That way tab and type stay private. Callers in the same package can reach logIn directly, and anything outside would still need a look.

In the password-login test, the check on UserSessionUtil.getUserName() being "演示用户" ties the test to a display name the fake backend happens to return. The mobile number is what the user actually typed, so asserting getMobile() equals "13800000000" pins the real outcome. It also fits the other tests, which already check getMobile(). ProfileTest changes the nickname later, which is another reason to keep this test off the name.

For WeChat, the Robolectric environment has no WeChat client. Clicking weixin_login should therefore give the toast "您还未安装微信客户端", and the test pins that exact text. The bind flow can't be reached through a real WeChat callback. So I'll start BindActivity directly with an "openid" extra, which is probably how the app hands it off. The test types 13900000003 into phone_num, gets a code via the existing sendCode helper on get_code, puts it into pwd_num, and clicks login. It then expects the toast "登录成功", getMobile() equal to 13900000003, and bind finishing. Using a mobile number distinct from the other tests keeps them from passing because of leftover session state. The test needs imports for Intent and BindActivity.